On the Pomodoro widget configuration screen, a choice the user has changed but not yet saved, such as the auto-start-break checkbox, is lost if they switch to another app and come back. The screen returns to its old state, and the user has to make their choices again or may save the wrong settings without noticing. Unsaved choices should stay on screen across leaving and returning, until the user saves or backs out. A related screen, user statistics, should also keep a single page after being recreated and then resized.

The widget config activity, AppWidgetPomoConfigActivity, hosts a PomodoroWidgetConfigFragment in android.R.id.content. The existing test shows how it is meant to work: the user clicks preferences and then saves. Only the save writes to PomodoroPrefs, sets RESULT_OK and finishes the activity. Between those steps the checkbox state lives only in the fragment. When the screen goes through stop, restart, start and resume, the pick is lost. The likely cause is that the activity re-attaches or replaces the fragment, or reloads the preference values from PomodoroPrefs, in a callback that runs on every start rather than once at creation. I still need to find exactly where that happens.

I could make every click write straight to PomodoroPrefs. I don't want that, because it breaks the save-or-cancel contract this screen has. Instead, the fragment should be added only when it is not already present, and its values should be set up once and not refreshed on later starts. The statistics screen seems to have the same kind of fault: a page fragment is added again after a recreate followed by a same-orientation resize, leaving two pages in R.id.fragment_placeholder. I'll fix it the same way, adding the page only if it is missing.

The test should build the activity with a widget id and bind PomodoroTimeService as the other tests do. It should click "prefkey_auto_start_break", then run the controller through pause, stop, restart, start and resume. It then checks that the CheckBoxPreference is still checked. The test keeps the fragment reference it took before leaving, so it does not pin that the fragment is not swapped for a new instance.